The reroll button in the reward reroll menu is unreliable. When a player has more than one crate location on record, a reroll can re-open a crate somewhere other than the one they just used. Once an opening has finished and its location is released, the button can do nothing at all. Rerolling should always re-open the crate the player last opened, at that same spot.

Right now the constructor of RerollReward finds the crate block by reading the player's Set of locations from crate.getPlayerLocations() and taking iterator().next(). A set has no order, so with several entries that choice is arbitrary. AnimationHelper.finish now hands cleanup to crate.finishOpening, which probably removes the location from that set. By the time the menu is built, the set may be empty, crate becomes null, and the slot 26 reroll branch is skipped. PlayerData already stores editingAt, and finish still calls setEditingAt(false, location), so the last opening location survives the end of the animation. I'll add a getter to PlayerData and build the crate block from it once playerData is set. That ordering matters because the field is read after PlayerData.getOrCreate.

Because the location has probably been dropped from the player's set by then, I'll put it back with computeIfAbsent before calling MonthlyCrate.openCrate. That way the new opening is tracked, and finish can release it later, the same as any first opening. If the player never opened a crate, editingAt is null and the reroll stays disabled. A test should open two crates at different spots, reroll, and check that the second spot opens again. It should also check that after the reroll the location is back in the set, and that rerolling with no prior opening does nothing.